In DeleteFromCollectionRequest, the constructor and the isNoContent helper use generic parameter names such as paramRequestDispatcher, paramTaskParams and paramString. These say nothing about what the values are. They should have descriptive names so the class is easier to read and maintain, with no change in behavior.

The constructor takes a RequestDispatcher and a TaskParams. It passes the dispatcher to the CloudTask super constructor, stores it in the dispatcher field, sets the task type to 2, passes the params to setRequest, and creates a BasicHttpContext. isNoContent returns true only when its string is non-null and contains "204", and the Javadoc already calls that value the result. The only problem is naming: the param-prefixed names are noise and hide meaning. I'll use requestDispatcher, params and result, which match the types and the comment. There is no clash with the dispatcher field or the httpContext field, so no this-qualification is needed.

This is a pure rename of parameters inside the method bodies. Signatures and types stay as they are, so callers are unaffected and nothing elsewhere needs editing. Behavior is identical: null still counts as failure, and any string containing "204" counts as success. An existing or simple test should confirm that isNoContent gives the same results for null, "HTTP 204" and a non-204 string, and that construction still sets task type 2.